Several model classes that build request parameters create an ApiCallParams, store it in a local variable, and return that variable on the next line. The extra locals add noise. The builders should return the new object directly, with the same behaviour, so these classes stay short and consistent.

In OrganizationsModel, both parameter builders work out the URL with ApiUrlGenerator.getApiUrl(actionName) and log it with Log.e using the "" + apiurl concatenation. They then assign a new ApiCallParams(isPost, apiurl, actionName) to a local named params and return it. That local is used for nothing else. The same pattern appears in QuestionModelRe, ProgramsDefaultModel and ReminderModel. ContentModel, EnergyHandbookModel and CommunityModel have a variant: they declare an ApiCallParams local first and assign it later. I'll inline the construction into the return statement in all of these places at once, so the codebase doesn't end up with mixed styles.

I'm keeping isPost, apiurl and the logging as they are. A caller still gets the same ApiCallParams with the same arguments in the same order, including a null isPost where that applies. This is a pure refactor, so no new test is needed beyond making sure the project still compiles and the existing request flows behave the same.